In the range- and offset-shifting logic of DocumentLogRangeShifter, the local that holds the difference between a change's new and old text length is called `lengthArg`. That name suggests a parameter or an argument length, not a signed delta. Anyone reading the shifting branches has to work out what it means each time, and the name hides that the value can be negative when text is deleted. I want the variable renamed in both places it appears so its meaning is clear, with no change to how ranges or offsets are shifted.

Two places compute `newLength - oldLength` from an `RdTextModificationKind`-aware change: the loop that shifts a range's `start`/`end`, and the single-offset shifter that moves `newOffset`. In both, the result is stored as `lengthArg`. It is then added to `end` when a boundary sits on `changeOffset` or `changeEnd` and the modification kind or greediness pulls it along. It is also added when the change lies inside the range, to both `start` and `end` on a full shift, and to `newOffset` when the point is past the change or sticks to the right on a pure insertion. The value is always a signed length difference, never an argument, so `lengthArg` misdescribes it. `lengthDelta` says what it is and fits beside `oldLength`, `newLength`, `changeOffset` and `changeEnd`.

I considered inlining `newLength - oldLength` at each use. The range path uses it in several branches, though, and a named local keeps the conditions readable. Extracting a helper on the change would touch more surface than a naming fix needs. So the plan is a plain rename of both locals and every use. Both are locals, so nothing outside this file can refer to them. The comparisons, the move-operation detection via `moveOffset`, and the branch order all stay the same.

There is no behavioural change to test. The existing tests for range and offset shifting should pass unchanged. If coverage is thin, it is worth pinning a few cases that exercise every branch using the delta. One is a deletion, where the delta is negative and a full shift moves the range left. Another is an insertion at `end` with RightSide kind, which extends `end`. A third is a zero-length insertion at the offset with sticking-to-right, which moves the point.